The date-time formatting helper's name says it yields the start of a day, but callers use it for full timestamps: task and pause defaults, time ranges on screen, and the custom-period values that preference migration writes. The misleading name invites misuse and confuses readers. It should get a name that says what it actually produces, and behaviour should stay exactly as it is.

In the preference migration, the old epoch-millisecond values for "pref_task_period_date", "pref_task_period_start" and "pref_task_period_end" are turned into text with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". Each falls back to System.currentTimeMillis() when its key is absent. The helper doing this is called formatStartOfDay, yet these values keep hours, minutes and a zone offset. Other callers pass a time-of-day format for TaskTimeRange, or call it with no arguments to get a "now" default for new tasks and pauses. The name doesn't match any of that. I'm renaming it to formatToMinute, which probably fits better with the minute-level precision the app works in.

This is a pure rename. Arguments, patterns and fallbacks all stay as they are. I have to update every caller together with the helper's own definition, which still needs a look. That includes the DTOs, form states, nav destinations, TimerController and its KDoc, the exporter, DefaultPreferences and the date range picker. A test should pin down that migrating a fixed millisecond value gives the same string as before, including when a key is absent.